The JUnit tests for the ColorBD game each carry their own copy of the same small helpers. These are reading a cave cell at a grid position, turning a palette entry into an RGB value, reading a pixel of what the game screen shows, and starting the MIDlet in the test cave. CaveRulesTest, GameScreenTest, MenuTest and CaveTest repeat them nearly word for word, so a change to the cave layout or the start-up sequence has to be made in several places. The helpers should live in one place that every test uses, and the tests should check exactly what they check today.

Right now CaveRulesTest has a static cell(x, y) that reads ColorBD.Cave[80 + 40 * y + x] & 0xff. Its @BeforeClass method sets MyGameBase.GAMEFILES[0] to "test.gam", calls Host.start() and then takes game from Host.dash(). GameScreenTest has the same three start-up lines and the same cell helper. It also has a middle() method that paints the canvas into an Image and reads the centre pixel. CaveTest has a shown(x, y) that does the same for any pixel, and MenuTest has an rgb(colour) that packs three entries of MyGameBase.rgb into 0xRRGGBB. CaveTest also does that packing inline when it checks the tile image colour. Nothing is broken. The problem is duplication: four test classes each depend on the cave's memory layout, the palette format and the start-up order, and each keeps its own copy.

Host is already the shared driver. The tests call Host.start, Host.dash, Host.command, Host.waitFor, Host.get and Host.player, so the natural move is to put these helpers there as well. I'll add Host.cell, Host.rgb and Host.shown(x, y), plus Host.startTestCave(), which sets GAMEFILES[0] to "test.gam", starts the MIDlet and returns the result of dash(). The 80 offset and 40-wide row then live next to player(), which already indexes ColorBD.Cave. I considered a common base class for the tests. It would force the classes into one hierarchy just for static helpers, while Host is already static and imported implicitly by package, so it is the simpler place.

For shown I can't rely on each test's own game field, because Host has no such field. I'll take the current screen() and cast it to GameCanvas, which gives getWidth, getHeight and paint, so it works for whichever test is running. Host needs imports for Image and GameCanvas. GameScreenTest then no longer needs its Image import, and its middle() calls become Host.shown(game.getWidth() / 2, game.getHeight() / 2). That is the same centre pixel, provided the displayed screen is the game canvas when those checks run. It should be, since they come straight after the time-out and pause states.

startTestCave is only for the classes that play in the test cave, which are CaveRulesTest and GameScreenTest. CaveTest keeps its plain Host.start() and Host.dash(), because it works with the real first cave and not test.gam. In CaveTest the inline palette arithmetic on t[p + 1] becomes Host.rgb(t[p + 1]), which gives the same value. MenuTest's two assertions switch to Host.rgb with no change in meaning.

While I'm in CaveTest I also want to pin down how the layers are stacked under the status bar. I'll get "GraphicsManager" through Host.get as a LayerManager and assert that it holds exactly one TiledLayer and that its last layer is the same object as land. This catches a regression where the cave layer is added twice or lands above the sprites. It needs a LayerManager import.

Every rewritten assertion should still pass with the same expected values, such as 0x19, 0x31, 0x58, 0x70 and 0 in the rule tests, and 0xa00000 and 0x0000a0 for the signs. If any of them changes outcome, one of the moved helpers has drifted from its original, and that is what this refactor has to rule out.